The CONFIG control on a channel panel in the main view currently does nothing. Tapping it should open the Config slot screen for the channel that panel is showing. That way the user can reach a channel's configuration directly from the strip they are looking at.

When the view binds its panels, it detaches each one and calls bind(slot, rack) on it as a lorviDex.layouts.Layout. After that it binds the gate and compressor curves and relayouts. No listener is ever attached for the panel's CONFIG action, so a tap on it has nowhere to go. Layout already accepts a config listener through setConfigListener, and this bind loop is where each panel learns its channel, so the listener belongs here next to bind. The listener ignores the id it is handed and closes over slot. Because bind runs again whenever the channel changes, the listener is replaced each time and the panel always opens its current channel's screen rather than a stale one.

The handler does two things. First it sets app.mixer.fxFocus.selectedSlot to slot.index, with this as the source, so the Config screen reads the right channel. Then it shows app.window.create(9), which is the Config slot screen. I set the selection before creating the screen because the screen probably reads the selected slot when it is built. A test should open MainScreen on channel 1, tap CONFIG, and check two things: the current screen is a UtilityScreen, and its slotIndex is 1.